The penalty voucher adapter imports its view show/hide helpers from the shared common core library. The app wants these UI extension helpers to come from its own utility package, so the adapter stops depending on the common core library's extensions.

PenaltyVoucherAdapter, a BaseQuickAdapter over strings bound to the house_detail_video layout, uses the `visible` and `gone` view extensions. Today it imports them from com.common.core.util.ext. The goal is to take them from the app's own utility package instead. The simplest move is to swap the two imports to app.util.visible and app.util.gone and leave the call sites alone. That only compiles cleanly if the app-level versions have the same receiver type and signatures as the core ones, so I still need to check that they exist under those names in app.util.

I'm keeping the other imports as they are, including loadInto from com.dalmevio.mse.util and the JCVideoPlayer classes. No behavior should change. A quick build, plus a check that image items and video items still show or hide the right views, should confirm that the new helpers match the old ones.